Once the launch flow finishes and the root moves to its start screen, the app shows nothing at all. The start screen should show the real app, with its menu as the first screen, so users who get past launch actually reach the app.

Right now DefaultRootComponent maps StartConfig to RootComponent.Child.Start built from the raw ComponentContext. App then renders that child as Unit. The comment on Start says the navigation component joins "once it is in the build." NavigationComponent now exists in app.navigation and can build a Menu child for MenuScreen. So the gap is only wiring. I could keep passing the context and build NavigationComponent in the UI. That would create the component inside composition and tie its lifetime to recomposition instead of to the child's context.

So Start will hold a NavigationComponent, and the root will construct it with the child's context. App can then render its stack via ApplicationContent. The Child.Start constructor changes, so every place that builds or matches it needs to follow; anything still reading componentContext probably needs a look. A test should pin down that reaching StartConfig yields a Start child whose navigation stack shows the menu on top.